Shopping search history is stored as one comma-joined string. When a search term contains a comma, it comes back as several bogus entries. Terms with commas should not be saved to history at all. Also, the "搜索商家" placeholder hint should never be run as a search.

In this fragment, setSearchHistoryData reads getshoppingSearchHistory, which is one comma-separated string. It then builds a new string with the keyword appended. Nothing checks the keyword for a comma, so a query like "a,b" is saved as-is and later splits into two history items. I'll return early whenever the keyword contains ",". Escaping commas or changing the storage format would be another route, but every screen that shares this preference splits on commas. The early return fits that format without a migration. The sibling activities (ShoppingListActivity, ShoppingCommdityActivity, ShoppingShopListActivity, SearchShoppingActivity, ShoppingSearchActivity) need the same guard. ShoppingSearchActivity's doc comment should then say that a comma term is not stored.

The editor-action handler falls back to the view's hint when the input is empty. It bails out only for "" or "请输入您要查找的商品/服务". A hint of "搜索商家" would slip through as a real keyword, so that text needs to be rejected as well. Tests should check three things. First, a comma keyword leaves the stored history unchanged. Second, an ordinary keyword is still saved. Third, submitting an empty field whose hint is "搜索商家" returns false without searching.